The drive history screen no longer builds against the rest of the app. The drive record model, settings store, dialog callbacks, layout helper, sync service and report exporters have all moved to new names, but this screen still uses the old ones. Until it matches, the history screen cannot be opened from the navigation drawer, and no test can cover it. I want it to compile and to behave as it did before: addresses shown and editable, drive type labels, the screen tip, delete and export, all wired to the current APIs, so drive history can be opened and tested again.

The screen still reads the drive record through fields that no longer carry those meanings. The start address comes from `seginfo.label` and the stop address from `seginfo.note`. Both feed the editable group rows, which are capped at 60 characters by `MaxLengthWatcher`, and the read-only rows, which fall back to a geocoded lookup when the text is empty. The record now calls these `startAddress` and `endAddress`, which is also what the new test seeds. The type label reads `archived` and `level`, but the record now exposes `added` and `type`. DriveDetail already sets `segment.added = true` for a manually entered drive, so "ADDED" has to key off `added`. After that, any `type` other than 0 or 1 is "CUSTOM" and the rest is "BASE". I keep that precedence and those values exactly as they are.

The settings and callback names have moved as well. The tip flag is now `driveHistoryActivityTip`, the flag the test turns off in setUp, and the options store persists it through `saveOptions`, the same call MainActivity now uses. The dialog callback is annotated `@Override`, so it has to be named `onDialogPositive` to match the base class, or it will not compile. The comments that refer to it by name (ids 1, 2 and 3, `refreshResults`, `selectedIndex`) need the same rename so they don't point at a method that no longer exists. The exporter tasks are now nested in `ReportExporter`, so only the imports change. The row click handler becomes `SegmentClickListener`.

Layout setup is the one place where I have to pick between two helpers. Several calls pass only width, height and a view to `setLayoutSizeColorOrientation`. Each of those then sets the orientation itself on the following lines, and most of them set the background there too. The five-argument form still exists and `summarysLayout1` uses it. So I am not folding colour and orientation into the helper; the three-argument calls go to `setLayoutSize`, and the explicit `setBackgroundColor` and `setOrientation` lines stay where they are. That keeps each view's look the same and leaves the single five-argument call alone.

Delete is the path I am least sure of. It still marks the segment deleted before removing it from `segments.segments`, so `selectedIndex` keeps pointing at the right entry. It then hands the segment to `SynchService.instance.storeSegmentToDb` with the same trailing arguments as before; the test stores new drives through the same method, though it passes `true` as the third argument. The timestamp call becomes `stampCreated`. I need to check that this updates the timestamp sync relies on to notice a change. If it only sets a creation time, the deletion may not reach the server, and `stampModifiedAt` or similar would be the right call.

Other files have to move with this one. MainActivity now opens DriveHistory from the drawer and gains a `progressActivity` field. DriveDetail has the matching record renames. The test relies on the tip flag, `storeSegmentToDb` and the `startAddress`/`endAddress` fields all lining up with what this screen reads. Any other callers of the old names still need a look.

A test should store a few drives through `storeSegmentToDb` with known start and end addresses, open history from the drawer, and drill into a summary level by tapping rows. It should check that the address views show the stored `startAddress` and `endAddress`, and that a drive with `added` set is labelled "ADDED" while type 2 shows "CUSTOM". It should also check that confirming the delete dialog removes the row and the reloaded list no longer includes it, and that with the tip turned off the screen opens without blocking on the tip dialog.